The splash screen has two problems. When the Coupang ad provider is configured but its script entries read "null", no banner appears, yet the splash never moves on to the main screen, so the app stalls on it. Separately, each successful color fetch appends its results to the in-memory color list, which leaves duplicates behind. A fresh non-empty result should replace the list instead.

In the Coupang branch, the code checks whether the first script entry equals the literal "null". If it does not, the code shows the start dialog and wires the cancel button to onCoupangClicked, and that path is what eventually leads onward. If it does, nothing happens at all. No dialog appears and no navigation is triggered, so the splash just sits there. The fix is to add an else that calls proceedToNextScreen(), the same move-on step the other paths already use. I prefer this to showing an empty dialog, because showing nothing and going on is the documented meaning of "null". A test should set every coupang_link entry to "null", relaunch, and assert that the screen ends up at MainActivity.

For colors, an empty result already clears AppConfig.colorList. A non-empty one, though, is inserted into the db and then added on top of the existing list, so calling it twice doubles the entries. The comment says that non-empty results are appended to colorList, but a fresh result should replace the list: clear it before addAll. I'm leaving the db insert loop as it is. How insertColor handles replacement still needs a look. I'll also update the comment so it says "replaces" rather than "appends".